The ApiClient instance field has a different, misleading name in each activity: `utils` in the help-history screen, and elsewhere `sessionHelper`, `apiHelper` or `prefsHelper`. None of these says what the object is, so readers have to look up its type. Name it consistently after its type in every activity.

In ActivityGetHelpHistory the field holding the ApiClient is called `utils` and is set in onCreate with `new ApiClient(this)`. The name suggests a grab-bag helper, not the client that talks to the API. The other activities have the same problem with `sessionHelper`, `apiHelper` and `prefsHelper`, each implying something different. I am renaming the field to `apiClient` everywhere, matching its type, rather than picking one of the existing names, because every one of them misdescribes the object.

This is a pure rename, so behaviour must not change. The declaration and the assignment in onCreate are the obvious places. Any other reads of `utils` in this class, such as API calls made later, still need a look and must be updated too, or the class won't compile. I also need to check that no subclass or other code reaches the field by its old name, since it has package-private access. Compilation is the main check here. There is no behaviour to test, though existing screens should still load and make their requests as before.